The DBMS authenticator delegate returns nothing useful for its provider description, because the field is never set from the MBean. It also cannot tell identity assertion whether the asserted user must exist in the database. The delegate should report the MBean's description and say that asserted users must be verified in the local store.

The constructor casts theMBean to DBMSAuthenticatorMBean and sets up cursors and delegateName. It never assigns providerDescription, so getProviderDescription probably returns null. The fix is to read the description once from theMBean.getDescription() in the constructor, next to the cast. That keeps the getter a plain field read and avoids calling the MBean on every request. The value will not follow later changes to the MBean's description, which seems acceptable for a provider description.

Identity assertion also needs to know whether the asserted user has to be present in the database. I am adding getVerifyUserInLocalStore, which returns true without condition, since this provider's store is the database. This probably mirrors a method on the DBMSAuthenticatorDelegate interface or on a caller that decides whether to look the user up, so that other side still needs a look and any other implementations must add it too. Tests should check that the description matches the MBean's value and that the verify flag is true.